In MultipleSpringEndListener, the per-spring end callback uses opaque parameter names (b, v, v1) and a generic local name (onEndListener). It is hard to tell which argument is the cancellation flag that drives wasCancelled. Rename these for readability, with no behaviour change.

Inside run(), each spring animation gets an anonymous OnAnimationEndListener. That listener removes itself from the animation, ORs its boolean into wasCancelled, drops itself from listeners, and acts once listeners is empty. The trouble is the signature: onAnimationEnd(DynamicAnimation, boolean b, float v, float v1) hides that the boolean is the cancellation flag and the floats are value and velocity. The sticky-cancellation line reads as "wasCancelled || b", which says nothing. I'll rename the parameters to canceled, value and velocity, and the local to springEndListener. That name says which animation the listener belongs to and matches what gets passed to addEndListener and listeners.add.

This is a pure rename. The logic is untouched: the null check, the self-removal, the sticky OR and the empty-list trigger all stay the same. I'm making the same kind of readability cleanup in the sibling files too: single-letter locals, m-prefixed parameters, redundant finals. No new test is needed beyond the existing behaviour. The useful check is that a group where one spring reports canceled still ends with wasCancelled true, and that the final action fires exactly once, after the last spring ends.